The paper-selection tab fragments (Ready, Set, Prelim, in both the CCT and regular subjective flows) can only be built with a view model passed to the constructor. When Android recreates one of these tabs, for example after process death, there is no such constructor to call. The recreated tab should come back working and still share the parent's view model.

Today CCTSelectPaperReadyFragment declares `val viewmodel1: ViewModelCCTSubjective` as a required constructor parameter. The framework re-instantiates fragments reflectively through a no-argument constructor, so a recreated tab probably fails before it ever reaches getViewModel. Its siblings have the same shape: CCTSelectPaperSetFragment, CCTSelectPaperPrelimFragment, ReadyFragment, SetFragment and PrelimFragment. Moving to a FragmentFactory or to Bundle arguments would touch every call site. Instead I make the parameter nullable and default it to null, which gives Kotlin a no-arg constructor. I then expose `viewmodel1` as a lazy property that uses the injected instance if there is one. Otherwise it asks `ViewModelProvider(requireParentFragment())` for the view model of the same class. Existing callers keep passing the instance unchanged.

The lazy fallback depends on the tabs being children of the fragment that owns the shared view model. I still need to confirm that the parent really scopes ViewModelCCTSubjective and ViewModelSubjective to itself and not to the activity. If it does not, a recreated tab would get a separate view model and fall out of step with the other tabs. Because the lookup is lazy, it must not run before the fragment is attached, and getViewModel should be the first place that reads it. PrelimFragment declared its parameter as `var`, so I should check that nothing reassigns viewmodel1 once it becomes a read-only lazy `val`. The comments that call the instance "injected" should now say it comes from the parent. A test should recreate the host activity, or rebuild the parent fragment from saved state, and check two things. The tab must come back without crashing, and its view model must be the same instance the parent holds.